The second-level search results list crashes when a hit's creator information is missing. Such rows should still render and stay clickable, with the member logo falling back to an empty avatar and name, so that a search over chat history never takes the app down.

When binding a search-hit row, QuerySecondRvAdapter passes creatorInfo.avatar_url and creatorInfo.name to StringHandleUtils.setMemberLogo without checking creatorInfo first. If a hit has no creator attached, which is probably the case for system messages or members who have left or can't be resolved, that dereference throws a NullPointerException. The adapter dies after the highlighted text is set but before the click handler to goToPrivateChat takes effect.

The narrowest fix is to null-check right at the call and pass empty strings for both arguments. The rest of the binding then runs as before: batchClick with hitBean.message_id. I'd rather not skip setMemberLogo entirely. A recycled imageLogo could keep a previous row's avatar, and calling it with empty values lets it draw its default. I still need to confirm that setMemberLogo handles an empty URL and name gracefully. A test should bind a hit whose creatorInfo is null and check that no crash occurs and the click still opens the chat at the right message.